The documents registration interactor contract no longer matches its implementation. The interface still speaks of a separate status type and declares loading, upload and submit calls that return nothing, so the module does not build. Callers also cannot get documents back from these calls. The interface should describe what the implementation actually provides.

Right now DocumentsRegistrationInteractor declares observeStatus as a Flow of DocumentsStatus. It also declares loadDocuments, uploadDocument and submitDocuments as suspend calls returning Unit. The implementation keeps a MutableStateFlow of List<Document>, and its loadDocuments already returns a List<Document>. The "override" markers in the implementation therefore point at signatures the interface does not declare. I am making the interface follow the implementation, not the other way round, because the implementation already holds a plain document list.

observeStatus becomes Flow<List<Document>>, which drops the DocumentsStatus import. loadDocuments and submitDocuments return List<Document>, and uploadDocument returns a nullable Document. The default of null for validationIdentifier stays. In the implementation, I rename sendPhoto to uploadPhoto and loadActualDocuments to submitDocuments. loadDocuments then falls back to submitDocuments whenever the cached state is empty.

One edge case: if the repo returns an empty list, every call to loadDocuments goes to the repo again. Any remaining users of DocumentsStatus and callers of the old names still need a look.

Tests should check three things:
- loadDocuments returns the cached list without calling the repo when the list is non-empty.
- submitDocuments emits the new list to observeStatus.
- uploadPhoto passes along the stored validation identifier.